The attribute lookup helpers in AttributeResolver still take the older RuntimeTypeInfo as the type to search, while callers such as MethodMember now resolve the root type as a ClassRuntimeType. Because of this mismatch the attribute lookups no longer line up with the rest of the reflection layer. Both entry points should accept the class-based runtime type.

Right now collectAttributes and hasTypeAttribute take a RuntimeTypeInfo for the type being searched and a RuntimeType for the attribute type. hasTypeAttribute only checks whether collectAttributes returns a non-empty array. MethodMember is moving its check to TypeHelper.asType(..., ClassRuntimeType.class) and throws ArgumentException when that returns null. After that change it holds a ClassRuntimeType, so the resolver parameters should use the same type rather than leaving RuntimeTypeInfo in place.

I am changing only the parameter type. The attributeType parameter, the zero-length array built from attributeType.getUnderlyingClass(), and the mustAddInherited flag all stay as they are. I still need to check whether the body of collectAttributes uses anything that exists on RuntimeTypeInfo but not on ClassRuntimeType. I also need to find any other callers that still pass RuntimeTypeInfo. A test should confirm that inherited and non-inherited lookups on a class type return the same annotations as before, and that hasTypeAttribute returns true exactly when that array is non-empty.